The wear-app "not installed" page still imports its message scaffold and string lookup from the old app.ui.message and androidx locations. It should use the message and resources packages the other watch-status pages are moving to, keeping its icon, title and description unchanged.

Right now AppNotInstalledIconContent builds its page with app.ui.message.MessageScaffold. It passes a padding modifier, the ic_warning_wear_40 drawable, the android_wear_not_installed_title string via androidx stringResource, and WatchAppNotInstalledComposables.descriptionContent as the content lambda. The sibling pages, AllSetIconContent and WatchNotConnectedIconContent, are being switched to message.MessageScaffold and resources.stringResource. This one should follow so the watch pages don't depend on two packages.

The message package has an overload that takes a @DrawableRes icon, a title and a description lambda. It forwards to the old scaffold with the lambda as content, so renaming the argument from content to description keeps the same rendering. The other overloads take a composable icon with a body, or a nullable title with a card title. Those would need restructuring for no gain. I still need to check that resources.stringResource behaves like the androidx version for a plain resource id. A screenshot or semantics test should pin down that the warning icon, title text and description still appear.